The page classes still sit on a project-specific base page whose methods have unclear one-letter names: one returns the host activity, others stand in for view creation and teardown. Anyone reading the click listeners or the ad page has to look up what each letter means. We want every page to be a plain AndroidX fragment using the standard, self-explanatory lifecycle and host calls, with the custom base page gone. Behaviour must not change. Tapping an IT category, a general category or a city should still open the same page with the same URL, category name and job type.

Right now the IT-jobs click listener copies its `itJobsFragment` field into a local typed as `BasePage`. It switches on `categoryIndex`, and each branch does three things. It null-checks the page cast to `ItJobs` and resolves a job-list URL through `n().getString(...)` on a string resource. Then it gets a navigation controller from `NavigationHelper.findNavController` and builds a bundle with "url", "categoryName" and an int "jobType". Indexes 0 to 9 map to 41, 51, 42 and on up to 49. Anything else, including 10 or a negative index, falls to the default branch and sends 50 for full-stack developer jobs. The categories and city listeners follow the same pattern.

The real need is to move pages off `BasePage` and onto `androidx.fragment.app.Fragment`. Once the pages extend `Fragment`, nothing in these listeners can name `BasePage` or call `n()` any more. In each branch, `n()` is only there to supply something that can resolve a string resource. It probably returns the host activity, so `requireActivity()` is the natural standard replacement. I still need to check whether `n()` ever returned null where `requireActivity()` would throw instead. If it did, a click that arrives after the fragment detaches would now fail with an IllegalStateException rather than a NullPointerException. In practice both crash, and a click on a detached page's view should be rare.

I could call `getString` directly on the fragment, or go through `requireContext()`. Both would resolve the same resources. I'm keeping `requireActivity()` because it mirrors what `n()` returned and keeps the edit mechanical across the three listeners. That makes the move easier to review as a pure rename of the base class, with no change in behaviour. The local variable keeps its slightly misleading name `categoryActivity`. Renaming it would add noise without changing anything.

Several other pieces have to move in step. `ItJobs`, `Categories` and `CityWiseJobs` must themselves extend `Fragment`, or the field-to-local assignment won't compile. `NavigationHelper.findNavController` has to accept a `Fragment` rather than a `BasePage`, and that still needs a look. `ShowPostAds` switches its base class as well. Its `w(inflater, container)` override becomes the standard `onCreateView` taking a saved-state `Bundle`. The executor doc now says the shutdown happens in `onDestroy`, so the teardown override needs the same rename. Every other `BasePage` subclass and caller will need the same treatment before `BasePage` can be deleted.

The casts to `ItJobs` inside the null checks stay as they are. With a `Fragment`-typed local they remain valid downcasts. The job-type comment still holds, because all the codes stay in the 41–51 range that `PageNumberDialogListener` routes to `loadCityJobs`. The string keys "url", "categoryName" and "jobType" don't change either, so the page dialog's reading of the `CategoryJobsArgs` fields is untouched.

A test should check that the mapping survives. For each index from 0 to 9 it should assert the navigated bundle's URL resource, category name and jobType (41, 51, 42 … 49). It should also cover 10 and a negative index, both of which must produce 50 with the full-stack URL. Similar checks on the city listener (61 upward) and the categories listener (for example 6 for Army Jobs, 18 for Police Jobs) would cover the sibling files. One lifecycle test on `ShowPostAds` should confirm the view still inflates through `onCreateView` and the executor still shuts down on destroy.